The irrigation list adapter and its sibling screens are hard to read because their names are left over from other contexts. The adapter holds irrigation rows in a field called `extremeList`. The layout manager for the life-stage list is called `temDataManager`. Similar leftovers and bare magic numbers appear in neighbouring adapters and fragments. Anyone maintaining these screens has to work out what each name really refers to. I want names that say what they hold, with no change in behaviour, so the nested irrigation lists can be read and reviewed without guesswork.

Today `IrrigationAdapter` stores the caller's list of `IrrigationDTO` by reference in a field named `extremeList`. `getItemCount` and `onBindViewHolder` both read from that field. In `onBindViewHolder`, each row builds three nested lists: water by stage, water by moisture, and irrigation method. Each gets a fresh single-span vertical `StaggeredGridLayoutManager` and a new `TextAdapter`. The stage list's manager is named `temDataManager`, which suggests temperature data, but it lays out life stages. The constructor parameter repeats the `extremeList` name. Neither name helps a reader.

The need is readability, not a fault in output. The names are probably inherited from other adapters. `extremeList` also shows up in `HarvestingAdapter` and in the parameter of `TextAdapter`, which suggests the pattern was copied around. I want the field and parameter to become `irrigationList` and the stage manager `stageManager`. Those match the existing `moistureManager` and `methodManager` next to it. I keep the constructor signature's shape, so callers that pass a list and a `Context` are unaffected.

The rename has to follow every use of `temDataManager`, not just its declaration. The moisture and method blocks call `setGapStrategy` on `temDataManager`, not on `moistureManager` or `methodManager`. If I renamed only the declaration, those two lines would stop compiling. I therefore update them to refer to `stageManager`, which keeps this a pure rename. This is also worth flagging. Those calls look like a slip, because each block otherwise configures its own manager. The moisture and method managers never get the gap strategy the stage manager gets. Changing which manager they configure would alter layout behaviour, and that is not what a rename should do. It deserves its own look rather than being folded in silently here.

Other files need the same treatment, and I handle them together so the pattern does not keep spreading. In `TextAdapter`, `SiList` and the `extremeList` parameter become `stageList`. In `HarvestingAdapter`, `extremeList` becomes `harvestList`. In `SoilFragment`, `gaggeredGridLayoutManager`, `detailShimmerLayout` and `CropBreedsAdapter` get names matching their types. The explicit `(SoilDTO[])` cast there can go, presumably because `getResponseType` already yields the right type. I still need to confirm that before dropping it. In `CropListFragment`, `newsAdapter` becomes `allCropsAdapter`. In `LandFragment`, the lambda parameter `view13` becomes `v`. In several fragments, `new StaggeredGridLayoutManager(1, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`, which lets the comments explaining that 1 means vertical be shortened or dropped.

For edge cases, a rename of locals and private fields cannot change runtime behaviour, as long as every reference resolves to the same object. The risks are a missed reference, which breaks the build, or shadowing. In `IrrigationAdapter`, `irrigationList` does not collide with `stageList`, `methodList` or the other locals built in `onBindViewHolder`. I should still check that nothing reads the old field name through reflection, and that no subclass touches it. The field is private and final, so a subclass is unlikely to.

Testing should pin down that the adapter behaves the same. `getItemCount` should equal the size of the list passed in. Since the list is held by reference, adding to it afterwards should be reflected once notified. Binding a row should fill `FreqText` and `TotalText` from the matching `IrrigationDTO`. Each nested recycler should receive a layout manager and a `TextAdapter` whose count matches the parsed stage, moisture and method entries. A build that compiles all the touched files is the main check for a change like this.